The local issues list keeps a periodic progress refresh running after an issue extraction fails, or after the fragment has been removed. A failed extraction can leave a stale row in the list, and a removed fragment can be touched afterwards. Both cases should stop the refresh cleanly.

I think that once `onIssueExtractionProgress` reports a directory, the fragment probably schedules a repeating refresh on the main looper to redraw that row. `onIssueExtractionFailed` probably drops the directory but never cancels that refresh. The refresh is also probably not tied to the fragment's lifecycle, so after the fragment is removed it can still fire and reach views or a context that are gone. I plan to cancel the pending callback when an extraction fails and when the view is torn down. As a fallback, the runnable itself will return early if the fragment is no longer added. A guard alone would leave callbacks queued, and cancelling alone could miss a post that is already in flight, so I want both.

The test reports progress at 8 of 8 and then a failure. After idling the looper for a second, the adapter should still hold exactly 2 items, with no leftover progress row reappearing. Next it reports progress again, removes the fragment with `commitNow`, and idles. That last part only has to run without throwing. I still need to check whether any other path starts the tick, so that it gets cancelled in the same places.